Screens that show wallpapers split into categories as tabs need shared behaviour that is currently either missing or unchecked. Given a list of categories, the screen should create exactly one page per category, in the given order, and label each tab with its category name. The category marked as shown by default should get its own kind of page, and the screen should open on that tab, with the tab selection matching the visible page. Without this, each category screen has to repeat the setup, and users can land on the wrong tab or see mismatched labels.

The category screens probably build on a shared tab activity base that inflates base_tab_layout, which holds a ViewPager2 (baseTabViewPager) and a MinAbleTabLayout (baseTabOptions). I want one entry point, setupTabs, that a subclass calls with its CategoryBean list. It should fill the pager, attach the tabs, and select the default category. Whether the current base already does part of this still needs a look. Either way, nothing checks the ordering or the default selection, and those are the parts users notice when they are wrong.

For building pages I prefer two subclass hooks over one hook with a flag: createFragment for ordinary categories and createDefaultFragment for the category whose defaultShow is true. The default tab usually needs different content, and a separate method makes that explicit. The base decides which hook to call based on the bean, so subclasses never check defaultShow themselves. Tab labels should go through a custom tab view, with the name set on tvTabItem, so styling stays in one layout.

Edge cases: if no category is marked default, the screen should probably open on the first page. If more than one is marked, the first one should probably win. An empty list should not crash. The selected tab index the base reports has to match the pager's current item. ViewPager2 and the tab mediator post work to the main looper, so the selection has to hold once that work runs, not only right after setupTabs returns.

The test uses a small subclass that records which hook ran for each category and returns a plain LazyFragment from each. It passes "new", "hot" (default) and "cute", then idles the main looper through Shadows so pending pager and tab work finishes. It then checks that the hooks ran in order, with only "hot" going through the default hook. It also checks that the pager's current item is 1, that there are three tabs, that the third tab's tvTabItem reads "cute", and that getSelectedTabIndex returns 1. That fixes both page creation and the initial selection in place.